A failed pull-down refresh on the notification list leaves paging out of step. If the refresh request fails, the next load-more asks the server for the wrong page instead of the one the list actually needs. Paging state should only move when a request succeeds, so a failed refresh leaves load-more intact.

Right now `getNotificationListData(true)` sets `pageIndex = 1` before the request is sent. `pageIndex` is meant to advance only after a non-empty page arrives, so that a failed load-more retries the same page. A refresh breaks that rule: it resets the shared counter up front. When that refresh fails, the list still shows the later pages, but `pageIndex` already says 1. The next load-more then fetches a page the user already has.

I'll work out the page to request into a final local, `page`, which is 1 on a first load and the current `pageIndex` otherwise. I'll pass it to `setPageNum`, and only assign `pageIndex = page` inside `success`. The existing success handling, probably an increment on a non-empty page, then works from the right base. I prefer this to restoring the old value in the error path, because that would mean tracking a saved value and covering every failure route. `SelectDeptPresenter` and `HomeMessagePresenter` have the same reset-before-request pattern and need the same fix. In `HomeMessagePresenter`, the increment becomes `page + 1`. A test should page forward, fail a refresh, then check that the next load-more requests the page it would have requested before the refresh.